When I open the profile editor, the area field always starts on the first area for my city instead of the area I saved. If I change something else, such as hobbies, and save, my saved area is silently overwritten. The editor should open on the saved area, and saving unchanged fields should keep it.

In EditProfileActivity, filling the form selects the saved city. That fires the city spinner's listener, which rebuilds mAreaAdapter for that city and sets it on areaSpinner. Setting the adapter resets the selection to the first entry. Nothing ever selects the saved area, so a save that touches only other fields writes back the first area. The fix belongs in the city listener. I can't select the area right after citySpinner.setSelection, because the listener fires later and would wipe that selection. So after the adapter is set, when mProfileInfo is present and the selected city equals the saved city name, I select the saved area's position. I clamp it with Math.max(0, …) so an area missing from the list falls back to the first entry. Picking a different city still starts at the first area.

The test should store an areaId in the backend profile, open the editor from the profile screen's fab, and wait until the area spinner shows the saved name ("Malki"). It then edits only hobbies, saves, and asserts that the stored areaId is unchanged. I also need to update the two comments that describe the old lossy behaviour.